Book covers in the textbook grid can show the wrong picture. When a grid cell is recycled for another book while the first book's cover is still downloading, the late download lands on the reused cell. It overwrites the cover that was already shown from the cache for the new book. Recycled cells can also keep the old cover until a new one arrives. Each cell should always show the cover of the book it currently holds, or nothing while that cover loads. This matters because scrolling the book picker mixes up covers and confuses users choosing a textbook.

Today BookGridAdapter.getView builds the cover url from the item's imageId and version "1.0.0". If ImageCache has a bitmap for that url, it sets it on the icon at once. Otherwise it submits a load to the executor and posts the result back through iconView.post. On delivery the only check is the adapter-wide cancelled flag set by release(). Nothing records which book the ImageView is bound to now. So a load started for position 0 still sets its bitmap after the same convertView has been rebound to position 1, even if position 1 was a cache hit drawn right away. A cache miss also leaves the previous book's bitmap on screen until the new one arrives.

The fix I want is to stamp the ImageView with the url it is meant to show, using setTag(url), at every bind. At delivery, on the UI thread and next to the cancelled check, I skip the update when the tag no longer equals the url the load was started for. I could cancel the pending Future per view instead. But the executor task may already have finished and posted, so the posted runnable must check anyway, and the tag check covers both cases. On a cache miss I also clear the icon with setImageBitmap(null) so a recycled cell doesn't show a stale cover. Using the tag assumes nothing else in the adapter uses the icon's tag; I should check the ViewHolder setup before relying on it.

Edge cases: the same url bound twice in a row is fine, since the late load delivers the same picture. Release still wins because cancelled is checked first.

The test in PracticeBooksTest should recreate the race. Build an adapter with two books, 'late' (served by the backend) and 'cached' (put into ImageCache beforehand). Bind position 0 into a fresh view, rebind that view to position 1, and attach it so post() runs. Then shut down and await the executor and idle the main looper. Finally use assertSame to check that the icon still holds the cached bitmap. That needs the executor to be reachable from the test.